The hand-written deserializers in DeviceVerifyBody and its sibling body classes compare the element index against a bare -1 and use a long, inconsistent variable name. Readers have to know what -1 means. The loops should read plainly and consistently, with no change in decoding behaviour.

In DeviceVerifyBody's deserialize loop, the result of input.decodeElementIndex(desc) goes into a local called decodeElementIndex and is compared to a literal -1 to stop reading. Indices 0, 1 and 2 are handled through nested inequality checks, and anything else throws UnknownFieldException. The -1 is the decoder's end-of-structure signal, and CompositeDecoder.DECODE_DONE names it, so I'll compare against that constant and rename the local to index. This is the same cleanup I'm doing in DeviceDeleteBody, DaughterBody, DeviceBody, Daughter, DashboardPayments and NoteBody.

I'm keeping the nested branch shape and the seen bookkeeping as they are, because restructuring would go beyond a rename. DECODE_DONE should equal -1, so behaviour stays identical. Still, this file needs CompositeDecoder imported, and I should check that the name index doesn't clash with another local in the method. Existing round-trip tests, plus one for an unknown index throwing, should keep passing unchanged.